The layout classes keep their Context in fields with numbered names like `context6`, `context23`, `context29` and `context30`. These names say nothing about which screen owns them and are easy to mix up. Each one should get a name that matches its layout, such as the chat, recommend, sign-up and verify screens, with no change in behaviour.

ChatSendClickListener reaches into its layout for `layout.context6` in three places. It uses it for the empty-input toast, for the toast when a message is over 300 characters, and to build the SendImMsgTask. The numbered name hides which layout's context this is, and the same pattern shows up in the recommend, sign-up account and sign-up verify layouts. I'm renaming the field to `chatContext` to match the scheme used elsewhere (`recommendContext`, `signUpContext`, `verifyContext`).

This is a plain rename. The empty check on untrimmed text stays as it is, and so do the length limit and the task arguments. The field is declared in the chat layout class, so that declaration and every other reader of `context6` probably need the same rename, or the build breaks. I need to search the project for leftover references. No behaviour changes, so the main check is a clean compile. Existing tests for sending, the empty toast and the over-length toast should pass without edits.